Code that fetches the local Realm database for category lookups, and for other UserSession lookups across the app, goes through `io.realm.m0_2.U()`. That name is unclear and is probably not part of Realm's public API. These lookups should use Realm's standard default instance so the code is readable and builds against the documented library.

In this filter callback, a successful result looks up the CategoryModel through `UserSession.findCategory`. It passes the Realm handle from `m0_2.U()` and the user key built from the activity's `storeId`. A failure loads nothing, and a missing category keeps the existing name in the reference. The problem is only the way the Realm instance is obtained. `m0_2.U()` says nothing to a reader and ties the code to an opaque accessor. `Realm.getDefaultInstance()` is the usual way to get the configured default database, so I import `io.realm.Realm` and call it directly. That leaves the lookup arguments and the success and failure branches alone.

The same accessor appears in many other classes, in both Java and Kotlin. There it is sometimes fully qualified and sometimes imported. Every call site and import needs the same swap, or the build will still depend on the old name. I'll probably search the project for any remaining `m0_2` references.

`getDefaultInstance()` assumes a default configuration is set up at startup. That still needs a look. Each call also opens a reference-counted instance, and whether these instances are closed deserves checking separately.

A test should pin down the current behaviour. With `isSuccess` true, the category is found for the store's user key. With `isSuccess` false, nothing is loaded.